The composable lambdas in the battery settings screens, and in similar content classes, take their `invoke` arguments as `obj` and `obj2`. A reader cannot tell which one is the Composer and which is the changed-flags integer. Give them descriptive names so the skip logic can be read and reviewed without tracing the casts.

In `BatterySettingsTitleText.invoke`, the first argument is cast to `Composer`. The second is cast to `Number`, and its low two bits are compared with 2. If they are not 2, or the composer is not skipping, the title string is drawn with `L5.b` using the title-medium typography. With the names `obj` and `obj2`, the skip check is harder to follow than it should be, even with the comment above it. I'm renaming the parameters to `composerArg` and `changedArg`, which says what each one carries. I'm keeping the existing `composer` local instead of casting inline at each use, so the body reads the same as before.

Behaviour must not change. The condition, the resource id, and the `L5.b` call stay exactly as they are. Only the identifiers change. The sibling `Function2` classes should get the same names so the pattern stays consistent. Some of them have redundant `composerImpl` aliases that are probably worth removing at the same time. A test would only need to confirm that the title still renders when it is not skipping and is skipped when the flags are 2 and the composer is skipping.